The photo click listener uses misleading names. Its adapter reference is called `item` and the photo path it opens is called `videoPath`, so it reads as if it handled videos. The names should say what the values are, so that readers are not misled. Behaviour must stay exactly the same.

ShowPhotoClickListener stores a MediaActivity.MediaAdapter in a field named `item`, though it is the adapter, not a list item. It stores the photo's file path in `videoPath`, which probably comes from copying the video listener. onClick builds an Intent for ShowMediaPhotoActivity from the adapter's activity, puts the path under the extra key "videaPath", and starts it. The plan is to rename the field and constructor parameter to `adapter` and `photoPath`. The same adapter rename goes into ShowVideoClickListener, PhotoTapListener and ImageLoadListener. The confusing local names in MediaAdapter's onBindViewHolder get cleaned up too.

I'm leaving the "videaPath" extra key as it is, even though it's misspelled and says "video". ShowMediaPhotoActivity probably reads the path back by that exact key, so changing it here alone would silently give the activity no path. Fixing the key would need both sides changed together. Nothing else changes. A test should check that a click still starts ShowMediaPhotoActivity with the given path under "videaPath".